In the correction screen, the logic that turns a score into display text lives in two places. It builds the "总分不能大于…" toast and the "…分" total label, and it trims a trailing ".0" so 100.0 shows as "100". The two copies can drift apart. Both places should keep showing the same text they do now, taken from one shared rule so they always agree.

Today the over-maximum check in the score listener and `calTotalScore` each do the same thing. They call `String.valueOf` on the float, check `endsWith(".0")` and cut off the last two characters before formatting. One copy feeds the toast when `totalScore > maxScore`, and the other feeds `tv_TotalScore`. Nothing is broken. But the duplication means a later tweak to one copy, such as rounding, would make the toast and the label disagree. I'll pull this into a small private static helper that takes a float and returns the trimmed string. Both call sites then use it. The surrounding format strings, the reset of `et_Score`, and the return value of `calTotalScore` stay untouched.

I'm deliberately keeping the exact current behaviour rather than switching to a `DecimalFormat` or `%.2f`. A formatter would change how non-whole scores look, and float artefacts like 10.05 would render differently. Only a value whose string ends in ".0" loses that suffix. "85.0" becomes "85", while "10.05" and "0.5" are left alone. A test should pin these cases, plus 0.0 becoming "0" and 100.0 becoming "100".